On the second-hand goods list, taking a listing down or putting it back up does not work. The goods id gets sent to the trucking-order cancel request instead of the goods endpoint. Also, tapping the buttons inside a row does nothing, because only whole-row taps are handled. The up/down action should reach the goods service, and the row buttons should respond. This should build on the newer SmartRefreshLayout package the project is moving to.

Right now upOrDownGoods builds a Map<String, String> holding goodsId and passes it to HttpUtils.cancelTruckingOrder. That is the wrong request. The success path then calls autoRefresh, so the list reloads even though the server never touched the goods. I'll point it at HttpUtils.upOrDownGoods. The map becomes Map<String, Object>, probably because that request takes that type. I still need to check its signature, and confirm it accepts only goodsId for both directions, as the doc comment says.

The row's action buttons are probably registered as child-click views in SecondHandListAdapter. Only setOnItemClickListener is wired, so those taps are dropped. I won't copy the per-view switch logic. Instead I'll add an item-child listener that calls mAdapter.getOnItemClickListener().onItemClick with the same adapter, view and position. The existing handler already branches on the view, so it should handle both.

The lambda runs only on a tap, after setOnItemClickListener has been called, so the getter won't return null. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout to match the other screens.

A test should check that a button tap reaches the same handler, and that up/down calls the goods request followed by a refresh.